DpItineraryActivity still imports CollectionUtils from the old `collection` package. Other screens are moving their shared helpers into the app's own packages, so this screen should use the app-level collection utility too. Coupon statuses from the cart response must still be recorded as before.

Today DpItineraryActivity imports CollectionUtils from `collection` and calls `isEmpty` on `response.discountCouponList`. When that list has entries, it loops over them and stores each coupon's `getStatus` in `DiscountCouponSyncInfo`, keyed by `discountCouponId`. Related screens are switching to app-package helpers: DpHotelDetailActivity, for example, now uses `app.net.ToastUtils` and `SearchErrors`. This activity should follow the same pattern and use `app.net.CollectionUtils`, whose check is named `isNullOrEmpty`. I am swapping only the import and the method name, not writing a manual null-and-size check inline, so the file stays consistent with the shared helper.

The main thing to confirm is behaviour. `isNullOrEmpty` must return true for both a null list and an empty list, matching the old `isEmpty`; otherwise a null `discountCouponList` would throw when the loop starts. A test should cover three cases: a null list, an empty list, and a list with coupons, checking that `putCouponGetStatus` runs once per coupon. I still need to look for any other `collection.CollectionUtils` usages in the file.